The processor that clears chat notifications from an intent is a standalone class with its own `process` method, so generic dispatch code can't treat it like the other intent processors. It should be usable anywhere an intent processor is expected, so routing can pick it uniformly.

Right now `ClearChatNotificationIntentProcessor` takes an `AndroidNotificationRepo` and a `NotificationRepository` and exposes a plain `suspend fun process(intent: Intent)`. It reads `notification.chat_id` and `notification.is_group` from the intent, with missing extras falling back to 0 and false. Because it doesn't implement the shared `IntentProcessor` interface from the `v6` package, any dispatcher has to know about this concrete class instead of holding it as a generic processor.

The smallest fix is to declare that the class implements `IntentProcessor` and mark `process` as `override`. That works as long as the interface's method has the same suspend signature taking an `Intent`, which I still need to confirm. I prefer this to wrapping the class in an adapter, since the method already matches. The body stays as it is, including the defaults for missing extras.

Whatever builds or registers processors probably needs to add this one to its collection or mapping. A test should check that dispatching a clear-chat intent through the interface reaches this processor, and that an intent with no extras still uses chat id 0 and non-group.